The filters screen's custom layout manager overrides two methods under unclear names that match nothing in the public RecyclerView LayoutManager API. It probably doesn't compile, or its overrides never run. Layout index errors should be reported instead of crashing, and predictive item animations should stay off.

The inner layout manager in FiltersContentFragment overrides `s0(RecyclerView.l_2, State)` and `S0()`. The first wraps the parent call in a try/catch for IndexOutOfBoundsException, reports the error only while the fragment's context and activity are still around, and ends the layout pass without rethrowing. The second returns false. Neither name exists on the public androidx LayoutManager, and neither does `RecyclerView.l_2`. So `@Override` probably fails to build, and the crash guard and the animation opt-out never take effect.

The fix is to rename them to `onLayoutChildren(RecyclerView.Recycler, RecyclerView.State)` and `supportsPredictiveItemAnimations()`, with the super call renamed to match. The bodies stay the same. The same renaming is needed in the other RecyclerView subclasses: layout managers, item decorations and adapters. Each signature needs checking against the real API, because some parameter orders differ. A test should force an IndexOutOfBoundsException during layout and check that the screen survives and the error is reported. It should also check that `supportsPredictiveItemAnimations` returns false.